The connectivity settings screen has fallen out of step with the shared classes it uses. The toolbar label view, the one-shot event wrapper and the dashboard view model have changed how they expose their members. The other dashboard, enrollment and settings screens are being updated to match, and this screen needs the same treatment so it builds again. The screen should behave exactly as before: same toolbar title, same remote trip statistics row visibility, same disconnect flow and message.

This fragment still uses the old member shapes. It sets the toolbar title through `setLabel(...)`. It reads `dashboardViewModel.isRTSEnabled` and `isCarSupportVTS` as properties. It pulls pending content from the disconnect event with `event.contentIfNotHandled`. The sibling screens are being moved to the new shapes: `label` as an assignable property, `getContentIfNotHandled()` as a call, and view-model values like `vin` and `modelType` read as properties. Going by how this fragment is being updated, `isRTSEnabled()` and `isCarSupportVTS()` are probably functions now. So these four call sites probably no longer resolve.

I'll rewrite each call site to the new form rather than adding bridging accessors on the view model or event class. Bridging accessors would keep two spellings alive across the project, and the other screens are already being moved to the new one. The logic around each call stays as it is. The RTS row visibility is still decided once in `onViewCreated`, and later changes are not observed. A null from `getContentIfNotHandled()`, such as content already consumed before the view was recreated, is still ignored by the `?.let`. The `*car*` placeholder is still replaced with the model name, or an empty string when car information is missing.

Tests should pin down behaviour, not syntax. The remote trip statistics row shows only when `isRTSEnabled()` returns true. The disconnect dialog picks the VTS message key exactly when `isCarSupportVTS()` is true. A disconnect event triggers `resetPrivacyRead` once and does nothing when handled again. Other uses of these members elsewhere in the project still need a check.